The update dialog that offers an "ignore" choice is built through a chain of unclear single-letter builder calls, such as `MaterialDialog.a(...)`, `.a(...)`, `.c(...)` and `.e(...)`. It also uses a `DialogTheme` constant, and its click handlers take an unclear `oy` type. None of this matches the material-dialogs API the rest of the app is moving to. I want the dialog written against that library's real builder, theme and button-action names, so it builds against the library and can be read and maintained. Its behaviour must stay the same: the same texts, fonts and buttons, not cancelable, and the same update and ignore outcomes.

Today `show` chains a builder through methods named only by letters. From the arguments I can still tell what each call sets: a light theme, the IranSans typeface pair, a title and content in IranSans, an update button and a dismiss-style button in OpenSans, and two `false` flags. Two lambdas are passed in. The first calls `onUpdateClick` and the second calls `onIgnoreClick`. A final `c()` displays the dialog. Both handlers declare their action parameter as `oy`. Nobody can read this, and it does not line up with the library's real surface. The sibling update dialog, the update progress dialog and the playlist picker are being moved to `MaterialDialog.Builder` at the same time, so this file should follow the same pattern.

I will keep the chain in the same order and give each call its real name. `theme(Theme.LIGHT)`, `typeface`, `title`, `content`, `positiveText` for the update label and `negativeText` for "بیخیال". Then `cancelable(false)`, `autoDismiss(false)`, and `onPositive` and `onNegative` for the two lambdas, ending with `show()`. The parameter type becomes `DialogAction`, which means importing it along with `Theme`. The sibling `UpdateDialog` overrides `ButtonCallback` in an anonymous class. I prefer the per-button lambda callbacks here because the existing code already routes through two small private methods, and that keeps the handlers separate and easy to test.

The two `false` flags matter a great deal. With `autoDismiss(false)` the library does not close the dialog on a click, so the handlers must do it. `onIgnoreClick` dismisses the dialog before calling the listener. The update path has to keep its current store-or-install branching and not quietly rely on auto-dismiss. With `cancelable(false)`, back or an outside tap must not close the dialog either. A null listener or any other exception in either handler is still caught and only printed, and I am not changing that.

The button callbacks named in the class, UpdateConfirmListener and ActionConfirmListener, need a way into the private handlers. I will add package-level static entry points that take the controller and forward to the instance methods. That gives those callbacks a clear call target without making the handlers public. I still need to check how those listener classes are wired, and I need to confirm that `SpanUtils`, `FontManager`, `FontType`, `AppUtils` and `StoreType` resolve unchanged.

A test should check several things. The dialog is built with the light theme, the stated title, content and button texts, and no neutral button. It is neither cancelable nor auto-dismissing. The positive button reaches the store-or-install branch, and the negative button dismisses before calling the listener. An exception thrown inside either handler does not reach the caller. It should also confirm that the static entry points forward the same dialog and action they receive.